The pay-style account chooser in PaycodeActivityAip calls RecyclerView and LinearLayoutManager through unclear short method names. These do not match the public API, so the screen fails to build against the normal recyclerview library. The orientation, card spacing and elevation-on-scroll setup should use the library's public calls so it compiles again.

In the pay-style dialog, the code makes a LinearLayoutManager and calls `o(LinearLayoutManager.VERTICAL)` on it. It then calls `a(...)` twice on the RecyclerView, once with a CardSpacingDecoration and once with a CardElevationScroller. From the argument types, `o` is setOrientation. The first `a` takes an ItemDecoration, so it is addItemDecoration. The second takes a scroll listener, so it is addOnScrollListener. These short names are not part of the public API, which is why the code does not compile.

I am mapping each call to its named public method and leaving the behaviour alone. The list stays vertical, with the same decoration and the same scroll listener attached. The other option, overload resolution on `a`, only works against an odd build of the library, so I am not relying on it. The same renaming is needed in PaycodeChoosePopup, SupportCardListView and the order activity.

A test should check three things: the dialog's layout manager is vertical, the spacing decoration is registered, and the elevation scroller still runs on scroll.